The progress-dismissal method on the activities, and a few related members, are being renamed across the codebase. The area-list sorting handler still calls the old dismissProgress before opening the country, state, city and bank selection screens. It needs to follow the rename so the project compiles. The progress layer should still close before each selection list opens, with no change in behaviour.

Today AreaListSortHandler handles message cases 1 to 4. In each case it builds an intent, sorts the matching list (country, state, city or bank) where it sorts at all, and puts the list and a queryType into the intent. It then calls activity.dismissProgress() and starts the list screen with startActivityForResult using request code 105. Other handlers are switching to the new name at the same time: SaveRateHandler, FundHandler, LoanRateHandler, the login and map handlers, and the reserve handlers. So the activity probably exposes cancelLoading() from now on, and dismissProgress() will probably no longer resolve.

The fix is the same mechanical swap in all four cases. It must keep the call before startActivityForResult so the comment about dismissing first stays true. I'm not adding a compatibility alias for the old name, because every caller is being updated at once. Nothing else in this handler touches renamed members: the list fields and className are still used as they are. Unlisted files may still call dismissProgress, so I still need a project-wide search. A test should confirm that each case hides the loading layer and then launches the list activity with request code 105 and the correct queryType.